On the function block's reset tab, every user choice (reset input type, test pulse, reset IO, short-circuit detection, reset equipment ID, start-up test) is pushed separately into the controller and into the reset model. The two can disagree. Short-circuit detection never reaches the model at all, and the test pulse is passed as a raw index, which is -1 when nothing is selected. The reset model should be the single place that receives these choices and keeps the reset state, so the tab, the saved block and dependent lists stay consistent.

Today each selection listener on the reset tab does the same thing twice. It tells `_controller` about the change, then calls a plain setter on `ResetModel`. The input-type listener calls `changeIOCategory` on both objects. The reset IO listener calls `changeResetIO` and then `setResetIOSelection`. The equipment ID listener calls `changeResetEquipId` and then `setRstEquipID`. The test pulse listener sends `getSelectionIndex()` to both. The short-circuit detection listener is the odd one out: it only calls `_controller.setResetShortcutDetectionSelection`, so the model never learns that value. The start-up test listener calls `setDirty()`, then the controller, then the model.

The problem comes from having two owners of the same state. When the controller and the model are updated independently, any listener that forgets one side leaves them diverged, and the shortcut-detection one already does. The test pulse path also has a known weak spot, noted in a comment: an unselected combo yields -1, and that value reaches both the controller and the model unchanged.

I want the model to own these transitions. The tab already treats the model as the source of truth. The start-up image name is read back from `rstModel.getStartupTestImageName()` after the update, and the comment on the equipment ID handler says the model's equipment ID decides which IO list `refreshData` offers next. So each listener should make one call into `ResetModel` that does whatever the controller call used to do. An alternative would be to keep the controller as the entry point and have it forward to the model. That would still leave the view talking to two objects, and it goes against how the tab reads state back. Plain setters are not enough either, because the model now has to carry the side effects the controller call carried. These are probably category switching, IO list refresh, and observer notification. That is why these should be richer update operations on the model, not the existing setters.

For the test pulse, I plan to pass the combo text instead of the index. The model then works with the pulse's name, the same way the reset IO path already passes the item text. With nothing selected, the text is probably an empty string rather than -1, so the model's update must tolerate an empty or unknown name. The reset IO and equipment ID handlers still resolve the item through `getSelectionIndex()`, so their behaviour on an empty selection stays what it is now; that deserves a look separately. The start-up test is the one place where I keep a controller call, renamed to `setStartupTest`. I also want to drop the explicit `setDirty()` there. Whether dirty marking now happens through the model update or the controller needs checking, so the block still registers as modified after the toggle.

Other code has to move with this. `ResetModel` needs update operations for input type, test pulse, reset IO, short detection, equipment ID and start-up test. The controller loses the methods that no longer have callers, and its start-up test method gets the new name. Any other callers of the old controller or model setters need to be found and moved over, and the model's observers must still refresh the tab.

Tests should pin down a few things. Each selection changes the reset model exactly once. Toggling short-circuit detection is now reflected in the model. Choosing a test pulse stores its name, and an empty selection does not corrupt the stored value. Switching between centralised and decentralised safe input updates the IO category. Changing the equipment ID makes `refreshData` offer the matching IO list. Toggling the start-up test updates the image and still marks the block dirty.